The lot submission code compares server transaction codes against bare numbers such as 978, 947, 899, 959, 924 and 1105. Many activities and sync tasks repeat these same checks. A reader cannot tell what a code means without digging through server documentation. If a code's meaning or value changes, every copy has to be found and edited by hand, and it is easy to miss one. Each of these codes should be referred to by one descriptive, shared name. Behaviour must stay exactly the same.

In SendLotData, the result handling treats four transcodes (978, 947, 899, 959) the same way and passes them to _callback.onComplete. Inside the per-lot loop, 924 updates the gate entry status along with the farmer id, and 1105 deletes the lot detail. The same four-code check appears in AddQRCodeDataActivity and LotCollectionActivity. The same 924 check appears in SynLotDataTask, SyncRejectedLotDataTask, SendRejectedLotData, EditDuplicateLotTask and SendWeighmentData. Nothing ties these literals together, so their meaning lives only in people's memory.

I'll add named entries under Constants.ErrorCode and switch every comparison over to them. The names are ERR_EXCEEDED, ERR_QTY_UTILIZATION_EXHAUSTED, ERR_FARMER_LAND_IN_PENDING, ERR_LOT_COLLECTION_CLOSED, LOT_REF_ALREADY_REGISTERED and ERR_FARMER_NOT_SCHEDULE. I considered folding the four-way check into a helper method. For now, keeping the explicit comparisons keeps the edit purely mechanical and easy to review. The constants must be int values equal to the old literals, so every == comparison behaves identically. Some call sites use getTc() and others getTranscode(), and those getters keep their current return types.

Codes 9003 and 9074 stay as literals here. I'm not sure their meanings are settled enough to name, so they can wait. SendWeighmentData has a comment that still says 924, which is fine because the value is unchanged. A grep for the remaining bare literals across the project is still needed, because other files also change. A small test should assert each constant's numeric value. That way a later edit to a constant can't silently reroute lot handling, such as deleting a lot on the wrong code.